The connection listener API on the Jalrelia manager is backwards. Calling addListener removes the listener and calling removeListener registers it, so apps that subscribe never get connection events and apps that unsubscribe start getting them. This needs fixing so that adding registers a listener once and removing unregisters it. The manager also has to build again against the reorganised shared BLE and response-parsing code that the SellaRel manager already uses. Command replies must still be checked the same way: a wrong reply code or a device-reported failure counts as an error.

In JalreliaManager, addListener(ConnectionListener) calls listeners.remove(listener). removeListener holds the guarded insert: if the list does not already contain the listener, it adds it. The two bodies have been swapped. A caller that subscribes gets nothing, and a caller that unsubscribes at teardown ends up subscribed. I'm swapping them back. addListener keeps the contains check so that registering the same object twice still gives one entry. removeListener becomes a plain remove, which is already a no-op when the listener is absent. I'm not switching the collection to a set here, because the field's declared type and any iteration order other code relies on would need a look first.

The rest of the work comes from the shared layer being reorganised. BleManager's initialiser is now init rather than init2, so init(Application) must call bleController.init(application). The callback type passed through the write paths is BleCallbacks.DataCallback, not ResponseCallback. That affects sendSimpleWrite, sendPacket and sendPacketSequence, the anonymous callback in the data listener path, and the one in the command queue. The onData and onSuccess overrides keep their shape, so the bodies don't change.

Response parsing moves from app.packet.PacketParser to device.parser.ResponseParser. Its entry point is decode instead of parse, and ResponsePacket now lives in app.packet. The packet's fields are renamed: the reply code is status, the success flag is valid, and the body is payload. SellaRelManager already reads it this way. I'm updating the queue handler to match without changing its logic. If status differs from cmd.getExpectedCode(), the "Expect 0x… but return 0x… !" message is set even when the device flagged success. Only a matching code with valid set reaches onReceiveData, which now receives response.payload, and the completion. A matching code without valid still follows the device-error branch. MacValidator's import moves to app.util; it still offers isValid, so existing calls should carry over.

Two overrides need renaming to match the JalreliaDevice interface. setBluetoothStateCallback becomes setEventCallback, and getCurrentDevice becomes getJalrelia. Their behaviour stays as it is. The callback setter still stores stateListener. The getter still clears connectedDevice when the BLE client reports it disconnected. Every caller of the old names, probably a data repository similar to SellaRelBleDataRepo, has to be updated. The JalreliaDevice interface itself also has to carry the new names. I'll check that both are done in the same change so nothing is left compiling against the old signatures.

I'm doing the moves as straight renames rather than adding adapters or keeping init2 as an alias. The SellaRel side is already being moved onto the same names, and leaving two names for one operation in the shared layer would invite the same drift again. The UUIDs, retry counts and timeouts in the send paths are untouched.

For tests, the listener fix matters most. Add a listener, trigger a connection state change, and check that it is notified. Add the same listener twice and check that it is notified once. Remove it and check that it is no longer notified. Removing a listener that was never added should be harmless. For the queue, feed three replies through the mocked parser: one whose status differs from the expected code, one that matches with valid false, and one that matches with valid true. Only the last should deliver its payload to onReceiveData and call the completion. The first should produce the expected-versus-returned message.